The Robolectric test classes each carry their own copies of the same small helpers. WalletTest and AccountTest both define a text-entry helper that sets an EditText's contents, and both define a routine that taps digits on the SecurityPin keypad. PlayTest does the same EditText cast and setText inline for its bid fields. These copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared way to type into a field and to enter an M-Pin, used the same way by every test class, with no change to what any test checks.

Right now WalletTest has private static `type` and `pin` helpers, and AccountTest has package-private static versions of both. The bodies are the same. `type` finds a view by id on an Activity, casts it to EditText and calls setText. `pin` walks the code's characters, looks up an id named "button_" plus the digit through getResources().getIdentifier with the SecurityPin's package name, and clicks that view. PlayTest's `addBid` does the EditText cast and setText three times inline for edtdigits, edtclosedigits and edtpoints. So the same logic lives in three places.

The cause is just accretion: each test class needed the behaviour and wrote its own. The tests already lean on `StandIn` as the shared fixture. They call `StandIn.fresh()`, `StandIn.next(...)`, `StandIn.waitForText(...)`, `StandIn.prefs()`, and use the `StandIn.PIN` and `StandIn.PASSWORD` constants. That makes `StandIn` the natural home. I'll add static `type(Activity, int, String)` and `pin(SecurityPin, String)` there, with bodies matching the current copies, and give `pin` a short doc comment saying it enters a code on the M-Pin keypad. The other option the code suggests is to keep AccountTest's package-visible helpers and have WalletTest call `AccountTest.type`. That would couple one test class to another for no reason, while `StandIn` already exists for exactly this kind of sharing.

After that, each caller changes to the `StandIn.` form. WalletTest drops its private `type` and `pin` and its now-unused EditText import. AccountTest drops both helpers and its EditText import, and keeps the TextView import. PlayTest's inline casts become `StandIn.type` calls, and its EditText import goes. `StandIn` itself needs the `android.widget.EditText` import. I should check that `StandIn` already imports `Activity` and can reach `SecurityPin`, since `type` takes an Activity and `pin` takes a SecurityPin. Visibility also needs care. The `StandIn` class is package-private, so the new static helpers can stay package-private as long as every test that uses them is in the same package. Any other test that still defines its own `type` or `pin` should probably be found and moved over as well.

There are a few edge cases. In PlayTest the first argument is a `Dashboard`, which presumably extends Activity, so it fits the `type` signature. Wrong-PIN paths, such as `StandIn.pin(securityPin, "9999")` in AccountTest, rely on the helper clicking each digit even when the code is invalid. The behaviour stays identical as long as the lookup is copied exactly, including using the SecurityPin's own package name for getIdentifier. If a digit button id doesn't resolve, getIdentifier returns 0 and the click throws a NullPointerException. That is the same failure as today, so I won't add new handling.

No new tests are needed, because this is a refactor of test support code. The evidence will be that the existing suites still pass with the same checks. That covers the bank-details save and validation cases, the withdraw flow through SecurityPin with the expected "Withdraw request submitted" toast and wallet balance, the insufficient-balance path, the OTP checks in AccountTest, and PlayTest's bids. Together they exercise both helpers from their new home.